The send-button handler in the remote TV activity wraps strings that are already strings in redundant String.valueOf calls: the button tag, the scenario command fields, and the "status" form field. This clutters the code. It should read cleanly with no change in behaviour.

In btnSend_click I take view.getTag().toString() and then pass it through String.valueOf. Because ir is already a String, that call does nothing. The same goes for the later String.valueOf(ir) calls: when assigning ActAddCommand.command and commandtext in scenario mode, and when adding the "status" parameter to the FormBody. None of them converts anything. If getTag() returns null, toString() throws before String.valueOf runs, so the wrapper never guards against null either. Removing it leaves that failure mode exactly as it is.

I'll use ir directly in all three places. I'm leaving String.valueOf on roomid and id alone, since those are probably non-String values that do need converting. The behaviour should stay identical. A check only needs to confirm that a tagged button still sets both command fields in scenario mode, and that otherwise it still posts the tag text as "status".